The view binding classes for our bottom sheets (reset QR, remove driver, information, incomplete profile and others) cast every `ViewBindings.findChildViewById` result to the type of the local it is stored in. The lookup already returns the requested view type, so these casts are redundant. They add noise and raise redundant-cast warnings across every binding. I want them gone from all binding classes, including the one that calls the helper by its fully qualified name. The `bind` behaviour must stay exactly the same.

In `BottomSheetResetQrBinding.bind`, each required view is fetched inside the `missingId` block. `id` is set first, then `findChildViewById(rootView, id)` is called and the result is cast explicitly. This covers `ProgressButton`, `ImageButton`, `ConstraintLayout`, `Infobox`, `ShapeableImageView` and the two `MaterialTextView`s. A null result breaks out of the block, leaving `id` on the failing view for the error path. `findChildViewById` is probably generic over its return type, so the assignment target alone lets the compiler infer the type. That makes each cast redundant, and I will drop it.

I am removing the casts rather than suppressing the warning on each class. Suppression would keep the clutter and hide any real warnings later. I also want the fix applied consistently across every binding, including `BottomsheetIncompleteProfileBinding`, which calls `androidx.viewbinding.ViewBindings` by its fully qualified name.

The main edge case is a view of the wrong class under one of these ids. One comment says that case throws `ClassCastException` rather than the missing-view exception. With inference, the compiler still inserts a checked cast at the assignment into the typed local, so that behaviour should hold. The order of lookups, the null checks, and the `id` left for the error message all stay as they are. So does the fact that `content`, `infobox`, `image`, `titleText` and `descriptionText` are required but not kept as fields.

A test should pin down three things. `bind` succeeds when every view is present. A missing view still throws and names the right id, which is the first missing one in lookup order. A view of the wrong type under a required id still throws `ClassCastException`.